In the login logo composable, the value that sets how far the logo moves upward is named `displayHeight`, so it reads like a height. Give it a name that says it is an upward shift, so later readers don't mistake it for a size. Rendering must stay the same.

Inside `LoginLogoContent`, the value `maxWidth / 542f * 105f` is used only as the negative argument to `offset(y = ...)`. It moves the logo upward, and `graphicsLayer` turns off clipping so the part pushed above the box still draws. The comment above says both the shift-up distance and the logo height scale with available width. The actual height is `imgSize`, and the modifier passes it to `height`. Calling the offset value `displayHeight` therefore suggests a second height, which is wrong and easy to confuse with `imgSize`.

I'll rename it to `shiftUp` and update its single use in the offset. The expression, its constants, the negation and the rest of the modifier chain stay as they are, so layout and drawing don't change. The value is local to the lambda, so this file needs nothing else. No new test is needed. If a screenshot test of the login logo exists, it should show identical output.